Many classes still check for empty strings with `ctrip.foundation.util.StringUtil2`. Among them is the builder for the Google Maps HTML page, where it guards the domestic server address override. All of these callers should use the standard `StringUtil`, so the codebase relies on a single string helper instead of two.

GoogleMapHtmlBuilder imports `StringUtil2` and uses it in one place. For `CTCountryType.Domestic` it reads config value 150010 from `HotelDBUtils`. If `StringUtil2.isEmpty` says the value is not empty, it replaces `googleServerAddress` with `toHttps(adress)`; otherwise the default stays. The same call pattern appears across flight, train, destination and hotel code. The aim is to move all of it onto `StringUtil` so only one helper for this check remains. The approach is a plain swap of the import and the call, not a wrapper or any new abstraction.

What matters is that `StringUtil.isEmpty` treats null and "" the same way `StringUtil2.isEmpty` did. I also still need to check how each one handles whitespace-only strings. If they differ, a blank config value could start or stop overriding the server address. The oversea branch and every other branch stay as they are. Tests should fix the domestic behaviour: with null or empty config the default address is kept, and with a non-empty value it becomes the https form. I also need to search for any callers of `StringUtil2` that are left.